The name toConnections is used across several DDP task classes for methods that do quite different things. In the discovery task it decides whether to query again. Elsewhere it builds a Bundle or starts SNMP groups. Other fields and locals are named things like callback3, connections2 and deleteIndex. These names mislead readers about what the code does. I want names that match each method's actual behaviour, with no change in how anything behaves.

In the discovery task, toConnections is the callback that InfoHandler receives. While the task is attached, it hands whatever splitByVersion returns back for another query, but only while retriesLeft is above 0. That is a retry decision, so I'll call it checkForRetry. toConnectionsFromFunctions logs and checks the session handle. When the handle is positive it builds an InfoHandler and calls DDPInformationAndQuerySupportedOptionalFunction. Otherwise, per its comment, the results collected so far are delivered without a query. Its job is querying information, so queryInformation fits. It also reads as separate from the static helper ConnectionHelper.toConnectionsFromFunctions, which really does convert functions to connections and keeps its name.

Both methods are private here, so the only places to update are the method reference passed to InfoHandler and the call in runNextCommand. Elsewhere the same name hides other meanings. GetDateTimeTask's static method returns a Bundle and should become toBundle, and its class doc and TimeSettingFragment must follow. SnmpSetTask's public method starts a list of groups, so startGroups, with updates to the activity that calls it on its presenter and to DdpTasksTest. I'll rename the vague locals and fields there and in SetAgProfileTask while I'm in these files. Behaviour must stay identical, so the existing tests should pass with only the call sites changed. Any other callers still need a search before I finish.